The cookbook list screen fills its recycler with the generic grouped-item adapter. That adapter probably isn't built for cookbook entries, so the list doesn't present recipes the way this screen needs. The screen should use an adapter meant for cookbook items and keep loading data as it does now.

CookbookListFragment holds a nullable GroupItemAdapter. It builds that adapter with requireActivity() and attaches it to rv_cookbook, which uses a LinearLayoutManager. After that it pushes data through setNewData, and a comment notes this runs after the adapter is set. GroupItemAdapter looks like a shared adapter for grouped items, so the cookbook screen is borrowing a presentation it doesn't really own. I would rather give the screen its own CookbookAdapter than add cookbook-specific branches to the shared class, since other screens probably depend on its current behaviour.

The field type and the construction site both change to CookbookAdapter. The layout manager, the attach order and the later setNewData call stay as they are. For that to hold, CookbookAdapter has to take a context in its constructor and expose setNewData with the element type the fragment already passes. I still need to check that signature against wherever the data comes from. A test should confirm that rv_cookbook ends up with a CookbookAdapter and that setNewData fills it with the expected item count.